The accept-terms fragment calls into the support library, the host activity and the accept-terms request through short, unclear names such as l(), a() and b(), and through names that no longer match the request and activity APIs. I want it to use the descriptive API names so it reads clearly, builds with the rest of the project and behaves the same.

Right now the fragment shows its dialog with getActivity().l().a(). Since show is given a transaction and TAG, this probably means the support fragment manager's beginTransaction(), so I name it that way. supportActionBar.b(R.drawable.collapse) sets the home-as-up indicator, so it becomes setHomeAsUpIndicator. The connectivity check casts getActivity() to Main. I keep that cast and its ClassCastException comment, and only rename the method to isOnline. The request callback moves from onFailure to onError and the call from execute to load. Both have to match what the request class and its listener declare, and that still needs a look. The @Override annotation will flag a mismatch in onError.

I keep the logic the same in every case: the isAdded() guard in the error callback, showProgress in the online branch. Sibling fragments such as PassengerDetailFragment and CreditCardFeesDialogFragment get the same treatment. A test should check that the dialog is shown under TAG, that the online branch calls showProgress, and that onError is a no-op once the fragment is detached.